Printing a text through the static helper in TextPrinter, or reprinting it with the default attribute set, does not give the printer the attribute set the job uses. The printer then lays out pages without the user's attributes. Both paths should make the printer and the print job use the same attribute set.

The static print path builds a new TextPrinter from the component's text, font and title. It then hands it to PrintManager.printPrintable along with theAttributeSet. The reprint path first rebuilds theAttributeSet from the default set and sets its margins through PrintUtility.updateAttributeSet, then prints the same way. Neither path tells the printer which set is in use. Printables that hold their own attribute set are supposed to be printed with that very object. Here the printer's own set stays stale or unset, so whatever it reads from it during page computation or decorations probably does not match the job.

The simplest fix is to call setAttributeSet on the printer right before each printPrintable call. In the reprint path the call has to come after the set is rebuilt, or the printer keeps the old one. I still need to check the other printers' static helpers for the same gap. A test should set an attribute set on a TextPrinter, print it, and check the page count for a known number of lines.